The favourites DAO is exposed as mapDao() on PlacesDataBase, and the Hilt provider names in DatabaseModule (provideDBDao, provideMapDao, provideMapDatabase) don't match what they return. This misleads readers. Names should reflect the favourites, weather and places-database types, with no change in behaviour.

Right now PlacesDataBase declares mapDao() returning FavDao. DatabaseModule provides WeatherDao through provideDBDao, provides FavDao through provideMapDao (which calls database.mapDao()), and builds the Room database "FavPlaces" in provideMapDatabase. Nothing is broken. The "map" names probably date from an earlier stage and no longer describe favourites, which makes the DI graph and the repository harder to follow. I'll rename the abstract accessor to favDao() and rename the providers to provideWeatherDao, provideFavDao and providePlacesDataBase, so each name matches its return type.

Hilt resolves bindings by type, not by method name, so renaming the @Provides functions doesn't change injection. The Room database file name "FavPlaces", version 2, allowMainThreadQueries and fallbackToDestructiveMigration all stay as they are. Renaming a DAO accessor doesn't touch the schema, so no migration is needed. Renaming mapDao() does break callers. FavRepo uses it in saveFavPlace, deleteFavPlace, getFavPlaces and getFavCount, and FavPlacesTest seeds a row through it, so all of those need updating. I'll also rename the vague local v in FavViewModel.getFavCount to count. The existing favourites test, which saves, lists, shares, opens and deletes an entry, should still pass once it calls favDao().